In DetailsActivity's populate, the helper that reads string fields from the Firestore document is named with the single letter g. Every read of name, email, phone, land size, address parts, notes and the photo URL goes through it, so the opaque name makes the method hard to scan and review. The helper should get a name that says what it does. Behaviour must stay exactly the same: the same keys, the same fallbacks and the same displayed text.

Today populate defines a Function<String, String> named g. It calls doc.getString(key) inside a try and returns the value when it isn't null, and it otherwise falls back in the lines that follow. Every field comes from g.apply. That includes the two fallback reads, where farmSize is read only when farmSizeAcres gives an empty string, and notes only when farmNotes gives one. It also includes photoUrl further down, which decides whether Glide loads the image. A one-letter name gives a reader no hint that this is a safe field read. This belongs with the other naming cleanups going on, such as uid becoming farmerId and validateAndMaybeSendOtp becoming validate.

I'll rename the local to field, so every call reads as field.apply("name") and so on. I could pull it out into a private method, but that would mean passing doc around and changing more lines than a rename needs. The lambda is local, so nothing outside populate refers to it. Still, I need to catch every use, including the photoUrl read after the safeSet calls, or the code won't compile. The body of the lambda and the order of the reads stay as they are. No new test is needed beyond the build passing. A check that the details screen still shows the fallback land and notes values would confirm that nothing changed.